In Settings, getLanguage and getSchool fall back to hard-coded 0 and -1 when nothing is stored. Comments explain that these numbers mean "unset". The defaults should use the named unset values, so the fallbacks are self-explaining and stay correct if those values ever change.

Right now getLanguage reads SHARED_PREFERENCE_LANGUAGE_KEY with a literal 0 default. getSchool reads SHARED_PREFERENCE_SCHOOL_KEY with a literal -1. Each one carries a comment saying the number stands for LANGUAGE_UNSET or SCHOOL_UNSET. The literals only work while those constants keep their current values. If either constant changes, these getters would quietly return something that no longer means "unset".

I'll pass LANGUAGE_UNSET and SCHOOL_UNSET straight in as the getInt defaults, assuming they're reachable unqualified from Settings, which still needs a check. For language I'll keep a shorter comment, because the fact that LanguageSource treats unset as Chinese isn't obvious from the name. The school comment just repeats what the constant says, so it goes. Behaviour shouldn't change as long as the constants really are 0 and -1, which I should confirm. A test should check that both getters return the unset constants when the preferences are empty.